The composable sections in this file do not compile. In `CardWithIcon` and the section after it, the value read from `PaddingDefaults2.paddingAllLarge` is stored in a local typed `ColorToken`, and the body text style from `AppTypography.current(...).bodyStyle` is stored in a local typed `TextStyleSpec`. Neither type matches what those fields actually hold, which are a Compose shape and a Compose text style. The locals should carry the real framework types so the file builds again. The rendering, layout and styling of these cards and texts should stay exactly as it is.

Right now three locals use placeholder type names that do not match the values assigned to them. Two of them, both named `colorToken`, take `PaddingDefaults2.paddingAllLarge`. Judging by how the same pattern is used elsewhere, that value is a `RoundedCornerShape`: in other places `PaddingDefaults2.paddingAllSmall` is passed straight to `ImagePlaceholders.withShape` and to `BorderModifiers.border` as a shape. The third local is `textStyle`, which takes `AppTypography.current(composerImpl).bodyStyle` and is then passed as the style argument to `TextComposable2.Text`. That makes it a Compose `TextStyle`. `ColorToken` and `TextStyleSpec` are unclear names that probably do not resolve to these types, so the assignments fail.

The smallest fix is to declare the locals with the real types and add imports for `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.ui.text.TextStyle`. I considered making `PaddingDefaults2` fields or the typography getters return the placeholder types. I rejected that because the consumers, the shape modifiers and `Text`, already expect the framework types, and the same retyping is under way in sibling files such as `ComposeUtils6`, `VaultSelectorUi`, `LabsElementRenderer` and `ImageStateContent`. Keeping every file consistent matters more than keeping the old names. I will keep the misleading variable name `colorToken` to limit the change, even though it now holds a shape.

Behaviour does not change, because only the declared types change. The same objects flow into the same calls with the same flags, including `i3 & 14` and the trailing mask `131066`. I still need to check that `PaddingDefaults2.paddingAllLarge` is really declared as `RoundedCornerShape` and that `bodyStyle` on the typography object is `TextStyle`; otherwise the build will still fail. I also need to check that no other use of `ColorToken` or `TextStyleSpec` remains in this file. A compile of the module is the main test. After that, a screenshot or UI test of `CardWithIcon` should confirm that the corner shape and the body text style look the same as before.